The file-lookup helpers crash with a NullPointerException whenever the folder they scan cannot be listed, for example when storage is unavailable, permission is denied, or the path is not a directory. The app should treat an unreadable or missing folder the same as an empty one and report that nothing was found, not crash.

Each of the six lookup routines in this class (the length-checked file check, the thumbnail check without the length test, the prefix-matching variants) follows the same shape: prepare `myDir`, call `myDir.listFiles()`, and iterate the result with an enhanced for loop. `File.listFiles()` returns null rather than an empty array when the path is not a directory or an I/O error occurs, and the enhanced for loop dereferences that null straight away. The directory preparation earlier in each method probably cannot guarantee the folder is readable, so any failure surfaces as a crash instead of a "not found" result.

The smallest fix that keeps every method's behaviour the same is to iterate over `files != null ? files : new File[0]`. A null listing then runs zero iterations and falls through to whatever each method already does when nothing matches. I prefer this to early returns because the not-found value and any cleanup after the loop differ per method and I don't want to duplicate them. A shared helper would also work, but the inline guard keeps the change local to the six loops. A test should point each method at a path that is a regular file or does not exist and check that it returns its not-found result without throwing, and also confirm that a normal directory still finds the same matches as before.